The check for a pending dialog and the delivery of a dialog result both look up shared pending-dialog state without coordinating with each other or with whatever else changes that collection. This can race with dialogs being added or removed. Both operations should see consistent state so a result reliably reaches its waiting thread.

Right now isSomethingWaitingForResult and returnFMDialogResult each call getPendingDialog(nativePtr) with no locking. returnFMDialogResult then sets the result on the PendingDialog and offers resultID to its queue, outside any lock. If another thread is registering or removing an entry in pendingDialogs at the same moment, the lookup can see an inconsistent map. Worse, the dialog can be removed between the lookup and the offer, so a result ends up on a stale queue. The comment already states that the result has to be stored before the offer so the thread waiting in take() finds it. That ordering only protects the waiter if the lookup and the two steps after it happen together.

I'll hold the pendingDialogs monitor across the whole lookup-set-offer sequence, and across the lookup in isSomethingWaitingForResult. I'm locking on pendingDialogs rather than adding a new lock object so these paths agree with whatever already guards that collection. I still need to check that the code adding and removing entries, and getPendingDialog itself, use the same monitor. The waiting thread blocks in take() on the queue, presumably outside this lock, so it shouldn't deadlock, but I'll confirm that. A test should register a dialog and deliver its result concurrently with removals. It should pin down that the waiter gets the value set by setResult, and that a missing nativePtr is a no-op.